The invoice detail screen still pulls InvoiceBookDetailMoreSetting and InvoiceDetailHeaderVO from the old bookdetail package, while its other detail types already come from invoice.detail. Those two types should resolve from invoice.detail as well, so the screen compiles against one consistent set of detail models.

This file's imports are mostly in invoice.detail already: InvoiceBookDetailMoreSheetUiState, InvoiceDetailBase, InvoiceDetailErrorVO, InvoiceDetailMemoVO, InvoiceDetailPrizeVO and InvoiceDetailTaskVO. Two stragglers, InvoiceBookDetailMoreSetting and InvoiceDetailHeaderVO, still point at bookdetail. The view model now aliases invoice.detail.InvoiceBookDetailMoreSetting as MoreSetting and invoice.detail.InvoiceDetailHeaderVO as InvoiceDetailTitleVO. That suggests the canonical versions live in invoice.detail, and mixing packages here probably gives type mismatches when the adapter receives items from that model. Changing only the import lines is the smallest fix. Usages in the file stay untouched if the invoice.detail classes share constructors and properties with the bookdetail ones, and I still need to check that.

InvoiceDetailBaseFragment stays in bookdetail. It is a fragment, not a detail model, so I leave it alone. Once the imports change I need to find any other bookdetail references to these two types, and check whether the bookdetail copies can be removed. I also need to check the DiffUtil callbacks that compare these items, since they probably depend on equality in the new classes. A build plus a rendering check of the header row and the more-settings sheet should confirm it.